The IPTV player view model still declares some values with unclear placeholder types. The player holder is typed as `uo5`, and the pending stream request is handled as `pn5`, read through its fields `a` and `b`. Readers cannot tell what these values are. Please type them as the real Compose state and Kotlin pair types, keeping the request-matching and consume-once behaviour exactly as it is.

Right now `playerHolder` is declared as `uo5`, which says nothing about what it holds. The pending-request check inside `synchronized (store)` reads `store.pendingRequest` as `pn5` and uses `.a` for the stream id and `.b` for the `ChannelEntry`. That is a pair, so I will type it as `kotlin.Pair` and use `getFirst()` and `getSecond()`. The holder becomes `androidx.compose.runtime.MutableState`. Other files that build or read these pairs, such as the rating list, the quality badge colors and the torrent hash lambda, are moving to `Pair` in the same pass, so the types stay consistent across the code. The type of `store.pendingRequest` itself probably has to change to `Pair` too, and that still needs a look.

The logic must stay exactly as it is. The match is checked and the request cleared inside one lock, so a matching request is used only once. The cleared slot is compared through `c93.l` against a possibly null first element. The `(String)` cast on `getFirst()` and the `(ChannelEntry)` cast on `getSecond()` are kept. A test should cover two cases. A matching stream id should resolve the entry and leave the slot null. A non-matching id should resolve nothing and leave the pending request in place.